Analytics calls are scattered across several differently named entry points: trackEventWithValues, trackEvent, track and onEvent. That makes event logging inconsistent and hard to follow. The send-verify-code result reporting in the password reset flow should go through the one unified event-logging call that the rest of the app is moving to.

In SendCodeResultListener, both onSuccess and onFailure fill the shared resultValues (result plus code, or result plus reason). Each then reports "sendVerifyCodeResult" under PasswordResetFragment.TAG through Analytics.trackEventWithValues. The click listener that starts the send uses trackEvent, and other screens use track or onEvent. The app is consolidating on Analytics.logEvent, which probably has overloads for the context-plus-name-plus-tag-plus-values form. So here I only swap the method name in both callbacks. The event name, tag and ContentValues stay exactly as they are, and so does the countDownTimer logic after each call.

Other files need the same rename, including SendCodeClickListener's "sendVerifyCode" call, and the old method names may need removing from Analytics once nothing uses them. I still need to confirm that the logEvent overload accepting ContentValues exists and records the values the same way. A test should check that success and failure each log "sendVerifyCodeResult" with the expected result, code and reason entries.